When the MIDlet is resumed after a pause, the layout jumps back to the 320x240 profile, even though the canvas had already picked the right one for the actual screen, which does not change size while paused. Resume should keep the current layout. Pausing and resuming should also work when the map is not set up yet, instead of failing on a missing object.

Today startApp sets LayoutProfile.layoutMode to 1 and calls LayoutConstants.init() on every call, including a resume. MainCanvas.sizeChanged may have switched to another profile, for example portrait 240x320. Each resume then overwrites that choice with the 320x240 values, and the screen is laid out wrong until another size change arrives. The screen keeps its size while paused, so I only want the forced default on the first start. I wrap it in the existing firstStart check rather than re-running sizeChanged on resume, which would need dimensions we already have.

Pause and resume are asymmetric. startApp null-checks app.scheduler, but pauseApp calls app.scheduler.pause() unguarded, so a pause before the scheduler exists would throw. I am moving both sides to app.map, calling resume() and pause() on it, each behind a null check. The map must expose those two methods, which I still need to confirm. I also update the comment in pauseApp that points out the missing check. A test should pin down that switching profiles resets every screen value, and that a resume leaves layoutMode as sizeChanged set it.